The `TitleValue` model is defined in more than one package, and the report mappers each import a different copy. That splits the build and makes the presentation model hard to follow. Every mapper that uses `TitleValue` should point at one shared presentation-layer definition.

This personal-section mapper imports `TitleValue` from `com.zaltelor.mobile.creditreport.model`. The accounts list mapper instead takes it from `report.overview.presentation.view.data`. `TitleValue` is a title/value display pair, so it belongs in the overview presentation layer. I am settling on `com.zaltelor.mobile.report.overview.presentation.view.model.TitleValue` as the single home. The other presentation view models, such as `CtaViewData` and `HeaderViewData`, already live in that `view.model` package.

The same pass also fixes other imports that now point at the wrong package. `AccountDetailOffersCtaDto` moves to `report.dto`. `AccountItemData` and `HistoryData` move to `creditreport.model`. `CrossSellViewData` moves to `design.offers.viewdata`. In this file only the import changes. That is enough only if the relocated class keeps the same constructor shape and property names, which still needs a check. Existing mapper tests for the personal section should keep passing unchanged. A compile across all report modules would show whether any stale import of the old `TitleValue` locations is left.